When a content: URI cannot be copied into the cache, Utils.uriToFileApiQ crashes with a NullPointerException instead of reporting the failure. This happens when a provider names the item but refuses to serve its data. The same thing happens for an empty cursor or an unknown scheme. The cursor it queried is also never closed, and the streams leak if the copy throws. Callers should get null when nothing was copied, and no cursor or stream should be left open either way.

At present uriToFileApiQ queries the provider for the display name, then opens an input stream and a FileOutputStream to a cache file. It copies with FileUtils.copy and closes both streams by hand after the copy. An IOException skips those close calls, so whichever streams were opened leak. The cursor from the query is never closed on any path. At the end it returns file.getAbsolutePath() unconditionally. Because file stays null for an unknown scheme, an empty cursor or a failed copy, the method throws a NullPointerException. The comment at the return says as much.

I'll make the null case part of the contract: return null when file is null, and say so in the Javadoc. Every caller then has to be checked for null. That probably needs a look at each call site; I won't assume they already handle it. For the leaks I'll use nested try-with-resources for the input and output streams. That is cleaner than moving the manual close calls into finally blocks, and it closes fos before is. The cursor gets closed once its block is done.

The test needs a provider that returns a cursor with a DISPLAY_NAME of "a.jpg" but serves no file. Robolectric's setupContentProvider can register such a stub under an authority. openInputStream should then fail with an IOException, which the existing catch handles. The provider keeps the MatrixCursor it hands out, so the test can assert both that the result is null and that the cursor is closed. While I'm nearby, FileUtil's getRealPath-style query should close its cursor in a finally, since getColumnIndexOrThrow can throw. The DATE_ADDED value should also be divided by 1000, because MediaStore expects seconds.